Each screen in the sit-ups app reaches the shared database and the window-insets helper through different class names, import packages and method names. Training uses DatabaseHandler with applyPadding and enableEdgeToEdge. Other screens use names such as applyToLayout, applyStatusBar or styleSystemBars. Every screen should talk to one database class and call the insets helper the same way, so the code reads alike and changes stay consistent.

In Training today, finishTraining builds a DatabaseHandler to store the session through addTraining. onCreate builds another DatabaseHandler only to read getRecord. onCreate also calls applyPadding and enableEdgeToEdge on a WindowInsetsHelper for relLayTraining. Practise calls the same kind of work DatabaseHelper and styleSystemBars, BMI uses its own names, and Challenges and Overall share applyToLayout and applyToWindow. The cause is drift, not a bug: several aliases exist for one job. I'm settling on SitUpsDatabase for storage and on applyInsets and setupSystemBars for the helper. I'm not keeping any of the current spellings, because none of them is used across all screens.

In Training this is only a swap of names. The calls to addTraining, getRecord and close keep their arguments and order. The id read after the insert still has to happen before the main-looper post that openReport depends on. Graphs, History, Overall, Challenges, BMI, BackupRestore and Practise need the same swap, and several import paths move to util. A Robolectric test should run a training to completion and check that the row is stored and the record is read back.